The sticker pack list binding still relies on the androidx view-binding library's child lookup, while the project is moving its generated binding classes onto its own shared view-lookup helper. This binding should resolve its required views through the project helper, with the same checks and errors as now.

Right now `bind` in ActivityStickerPackListBinding looks up the TextView with id 2131362085 through `ViewBindings.findChildViewById`, then the RecyclerView with id 2131362592. It sets `id` before each lookup so the missing-id path can name the view that failed. When both are found, it casts the root to FrameLayout and returns the binding. The only dependency on androidx.viewbinding here is that one import and its two call sites. So the swap is narrow: import `util.BitmapLoader` and call its `findChildViewById` instead. The ids, the order, the `missingId` block and the FrameLayout cast all stay as they are. The helper's name is unclear for a view lookup, but it is the shared utility the other binding classes are being pointed at.

The edge case I care about is the helper's semantics. It must search descendants of `rootView` and return null on a miss, not throw. Otherwise a missing view stops reporting the right id. Three of the sibling bindings call `findViewById` or `findView` on the same class, so I still need to confirm each of those methods exists and behaves alike. A test should check three things. Binding a correct layout succeeds. A layout without 2131362592 fails naming that id. A non-FrameLayout root still raises ClassCastException.